In the click listener for the start button on the first-run guide, the field that holds the guide pager adapter is named `activity`. Every use reads as `activity.initActivity`, which looks like an activity inside an activity and hides what the field really is. The field should be renamed to match its type so the code is easier to follow, with no change in behaviour.

`StartClickListener` takes an `InitActivity.GuidePagerAdapter` in its constructor and stores it in a final field called `activity`. `onClick` reaches the prefs, update flag, context and handler through `this.activity.initActivity`. It clears `InitActivity.firstStartKey` in `prefs` with `commit()`. If no update check is running and `AccountManager` reports a valid session, it sends `MSG_GO_MAIN` to the handler. Otherwise it starts `LoginActivity` and finishes. The logic is fine. The problem is the name: the field is an adapter, and the constructor parameter is already called `adapter`.

I'll rename the field to `adapter` and update every reference. I'm keeping the field and the `adapter.initActivity` hop rather than storing `InitActivity` directly, because this is meant to be only a rename and changing the constructor signature would touch its callers. The field is package-private, so other classes in the package could probably read it. I still need to search for any outside uses of `.activity` on this listener before renaming. Since nothing changes in behaviour, existing tests of the first-run, main and login routing should pass unchanged. A useful check is that both branches still route correctly.